The shared activity base classes have renamed two overridable hooks: the one that supplies the view binding and the one that opts into status bar handling. Activities such as the flight change step-one screen still override the old names, so they no longer compile. They need updating to match.

FlightChangeStep1Activity extends BaseMvpActy and overrides getViewBinding(), which inflates ActyFlightChangeStep1Binding. It also overrides isStatusBarTransparent() to return true. The base class hooks are now called createBinding() and isStatusBarEnabled(). With the `override` modifier on names that no longer exist, Kotlin rejects the class, and the sibling activities that override the old names have the same problem. The fix is a pure rename. The bodies stay the same: the same inflate call and the same true return. That keeps the binding setup and the status bar opt-in exactly as they were.

I'm not keeping a deprecated alias in the base class. That would leave two names for one hook and would be easy to misuse. I should still check that the base class really treats isStatusBarEnabled() returning true the way the old transparent flag did, since the new name probably suggests something broader. The same edit is needed in the sibling activities: TrainChangeStep1PActy, FlightChangeStep3Activity, MainActivity, the bus, car, meals and OA query screens, and any others still using the old names. A full module build is the real check. A quick launch of this screen should confirm the layout inflates and the status bar looks the same as before.